When a logic compatibility index is passed to the UpdateRequestEvent constructor, it is thrown away. The su_LogicCompatibilityIndex field always reads -1, so listeners never learn the real index. The event should carry whatever index the caller supplies.

Right now the constructor takes a su_LogicCompatibilityIndex argument but assigns the literal -1 to the field. The field's Javadoc and the inline comments say this outright: readers always see -1. Any listener that uses this value to judge logic compatibility therefore gets a placeholder. The fix is to assign the parameter to the field, the same way the neighbouring fields such as progressCount and executedStepLabel are assigned. The field keeps its -1 initializer, which still serves as the default. The Javadoc and inline comments also need rewording, because they currently document the discard.

For edge cases, a caller that passes -1 gets -1 as before, so nothing changes for it. Callers that have been passing real values will now see those values reach listeners. Those call sites probably deserve a check in case any of them pass junk because the value used to be ignored. A test should build the event with a non-default index, such as 3, and assert that the field reads 3.